The scrollToEnd helper in SupplyHallTest scrolls to the top and then straight to the last row, both within one frame. So the list may not report a scroll, and tests that depend on reaching the end, such as loading the next page, become unreliable. Each position should be laid out so the list reliably reports a scroll.

Today scrollToEnd calls list.scrollToPosition(0) and then at once list.scrollToPosition(rows().size() - 1). After both calls it idles the main looper once, for 100 ms. The two requests are probably merged into a single layout pass. If the list is already at the end, the net movement is then nothing, and no scroll callback fires. The code that reacts to reaching the bottom never runs, and the test either waits on something that never arrives or passes only by chance.

I want each position to get its own frame. So I will idle the main looper for 50 ms after scrolling to the top, and again for 50 ms after scrolling to the end. That keeps the total wait at the same 100 ms, and the list lays out the top position before it moves to the end, so the move shows up as a real scroll. I am keeping the top-then-end sequence rather than only scrolling to the end, because that sequence is what guarantees a change in position even when the list is already at the bottom. A short doc comment will explain why the helper does this. Callers keep the same contract: after scrollToEnd returns, the scroll to the last row has been laid out and reported.